In the adapter's row view, the delete click handler removes items through a redundant copy of the row position. The copy adds clutter and makes readers wonder whether the two values can differ. It should go, and row deletion must behave exactly as it does today.

In getView, the position parameter is already declared final. After declaring the holder, the method copies position into a local final int named positiona, and the only use of that local is inside the anonymous OnClickListener. There the handler calls list.remove(positiona) and then notifyDataSetChanged(). The copy is leftover boilerplate from the rule that anonymous classes can only capture final locals. That rule is already met by the parameter, so the second name carries no extra meaning and only suggests a difference that doesn't exist.

I'll drop the local and have the listener capture position directly. Behaviour is unchanged: the same index is removed from the list the adapter was built with, so the caller's list still shrinks, and the notify call still redraws the rows. I'm not adding anything like a holder-stored index here, because that would be a separate behavioural change. I should check that nothing else in the method or in the other changed files still refers to positiona. A test should tap delete on a given row and confirm that exactly that item leaves the list and the row count drops by one.